The reset-password screen does not build with the rest of the app. It imports AndroidX classes and helper and resource packages that the other activities do not use. Everything else in the app uses the support library, the generated `R` class and the app's own utility package for preferences, keyboard handling, API URLs and HTTP requests.

I want this screen brought in line with its neighbours so the project compiles. The screen must keep its current behaviour: it checks both password fields, shows the loading dialog, hides the keyboard and sends the new password together with the stored reset token.

Right now `ResetPasswordActivity` extends the AndroidX `AppCompatActivity`. It reads its bool, layout, string and id resources through `BoolRes`, `LayoutRes`, `StringRes` and `IdRes` from a `res` package. It gets the reset token and hides the keyboard through `helpers.AppPrefs`, and it sends the request with `helpers.HttpClient`, using the URL from `helpers.ApiUrls`. The other activities being brought into line follow a different pattern, for example `StepsActivity`, and the new `SignupActivity` already follows it. They use `android.support.v7.app.AppCompatActivity`, `com.quadavik.app.R`, and `Functions`, `URLs` and `Ajax` from `com.quadavik.app.util`. As long as this one file points at the other packages it will not compile alongside them. So the need is consistency, not new behaviour.

I could add thin shim classes named `res.*` and `helpers.*` that forward to the real ones. That would leave two names for every helper, and the other activities are clearly being moved onto the real packages instead. I'd rather rewrite the references directly. Every resource lookup becomes the matching `R` member with the same name: `R.bool.portrait_only`, `R.layout.activity_reset_password`, `R.string.reset_password`, `R.string.loading`, and `R.id.password`, `password_confirm`, `reset_button` and `secondary_button`. That way the layout and strings files stay untouched.

The helper calls do not map one-to-one by name. Hiding the keyboard becomes `Functions.hideSoftKeyboard(activity)`, which `SignupActivity` already calls with an activity. The request chain becomes `Ajax.with(activity).Url(...).Parameter(...).Call(...)`, the same shape signup uses. The URL comes from `URLs.getAPIUrl_ResetPassword()`. Signup's getter is spelled `getAPIURL_Signup`, so I need to check the exact casing of the reset-password getter in `URLs` before relying on it. Reading the token becomes `Functions.getResetToken(context)`. I need to confirm that `Functions` exposes that name and reads the same preference key the forgot-password flow writes. Otherwise the token sent would be empty.

One thing that has to change with this file is `ResetPasswordResponseHandler`. It is passed straight to `Call`, so it now has to satisfy `Ajax.Callback`. That callback's `Done(String response, boolean success)` may throw `JSONException`. If the handler was written against `HttpClient`'s callback type, it needs the same migration. Its existing behaviour, dismissing `progressDialog` and clearing the stored token, should stay. The ordering comment still holds: the dialog is created before the request starts because the handler dismisses it.

I'll keep the parameter map exactly as it is, with the keys `password`, `confirmPassword` and `token`. The server contract doesn't change, and the raw `HashMap` is only tidied if `Parameter` demands a typed map. The class comment mentions `AppPrefs` by name, so I'll reword it to say the token comes from the preferences. The validation branch and the `hadInvalid` gate stay as they are. The toolbar setup keeps `getSupportActionBar()`, which the support `AppCompatActivity` provides.

For testing, the first bar is that the module compiles with no `res.`, `helpers.` or `androidx.` imports left in this file. Beyond that, a test should pin down the request. It should check that submitting valid matching passwords shows the loading dialog, calls the reset-password URL, and sends all three keys, with `token` equal to the value stored in preferences. It should also check that mismatched or empty fields send nothing. A check that the `portrait_only` flag still locks the orientation would catch a wrong `R` mapping.